The seek bar's value popup comes out the wrong width. On the first measure it comes out too narrow or even negative, since no layout has happened yet, and after a resize it lags one layout behind. The popup should match the thumb's travel for the current measured size, so the bubble fits at both ends.

In onMeasure, CustomSeekBar calls super.onMeasure and then computes trackWidth as getWidth() minus the thumb's intrinsic width. It uses that to set the popup window width to trackWidth plus popoverWidth. The trouble is that getWidth() reports the size from the last layout pass, not the one being measured now. Before the first layout it is zero, so trackWidth comes out as minus the thumb width. On a rotation or parent resize, the popup keeps the previous width. getMeasuredWidth() is already set by super.onMeasure, so it is the value to read here. Moving the computation into onSizeChanged or onLayout would also work, but the popup sizing and the comment already live in onMeasure.

One edge case remains. A measure pass can run more than once with different specs before layout. The last call wins, and it should match the final size. The stale comment needs updating. A test should measure with an exact width, such as 300 with a 40-wide thumb, before any layout. It should then assert that the popup width is 260 plus popoverWidth.